Logging in with a surname marked "#" or "!" is meant to switch the app to the TEST or STAGING servers. If any mobile API call has already gone out, the switch is ignored and requests keep going to the first server. The mobile client should follow the current mode and server setting.

RetrofitClient.getRetrofitObjectForMobile builds the Retrofit instance only when retrofit is null, reading UrlConfig.Mobile.endpointUrl once. After that the stored instance is returned with whatever base URL it was built with. When IdentificationConnectionRequest calls UrlConfig.setMode and then asks for the client, it can get a Retrofit still bound to the old address. The interceptor reads StartActivity.headerValue on every request, so headers stay current. The base URL does not.

I'll keep the cached instance but rebuild it whenever retrofit!!.baseUrl().toString() differs from UrlConfig.Mobile.getEndpointUrl(). I'll use that same getter when building, so the check and the build read one value. Both sides must compare as equal strings, probably including the trailing slash, or every call rebuilds the client. I also need to confirm that UrlConfig.Mobile actually exposes getEndpointUrl.

A test should log in with "#Mustermann" after a production call has already happened and check that the request reaches the test server. It should also check that resetting the mode in tearDown returns later calls to production.